When a user grants a permission from a function's sample card, the result should go through the same per-permission handling the editor's requirement checks use. That way the data the permission unlocks refreshes the same way, rather than through a separate helper on the editor activity.

Today, in the sample index's permission-result callback, when a documented function's Permission matches a returned permission and the parent is an ExpressionEditorFragment, the result goes to getEditorActivity().getPermissionHelper().handleResult with the request code, the grant result and the permission string. Then the function's sample is shown. The per-permission logic (refresh flags, rationale, denial handling) probably already lives in PermissionRequirement, which wraps one Permission. Keeping a second path through the activity's helper means the two can drift apart.

I'll build a PermissionRequirement for the matched permission and call its onResult with the activity, the grant result and the permission. I'm not going through a manager lookup by request code, because here I already have the exact Permission. PermissionRequirement and its constructor are package-private and protected in the validate package, so both have to become public. Whether getPermissionHelper still has other callers needs a look. A test should check that a granted calendar result yields the hourly tick preset flags and a denial yields no-op flags.